The settings screen's setup code, like the other activities, is noisy: every view lookup carries an explicit cast that the IDE and lint flag as redundant, and a dialog builder is written with its fully qualified class name. These warnings bury real ones and make the code harder to read. I want the settings activity, and the same pattern across the other screens, tidied up so the lookups and type references read cleanly and the redundant-cast warnings go away. The app's behaviour must not change at all: same widgets, same ads, same navigation, same dialog.

In onCreate, the settings activity fetches each widget with findViewById and casts the result to its concrete type: the BottomNavigationView, the compass and help buttons, the AdView, the coordinate-mode radio buttons and their RadioGroup, the refresh-rate EditText, and the two read-mode radio buttons. With the SDK the project compiles against, findViewById is probably the generic form that infers its return type from the assignment target, so each of these casts is redundant and the IDE reports it. Separately, showMessageOKCancel builds its dialog with android.app.AlertDialog.Builder written out in full, which is just noise.

The fix is to drop the casts and let inference do the work. Every lookup here is assigned straight to a field or local whose declared type is already the view type, so inference has a concrete target and the resulting type is the same as before. I keep the lookups where they are and in the same order. The comments around the navigation listener and the refresh-rate input type stay untouched, since the ordering they describe does not change. For the dialog, I switch to the short name AlertDialog. That only stays behaviour-neutral if the name resolves to android.app.AlertDialog. I still need to check the imports in this file: the import has to exist, and no support or androidx AlertDialog can be imported there instead, or the dialog's look and API would silently change.

The same cleanup belongs in the other activities so the codebase is consistent. MainActivity, Howto, MapsActivity and BoussoleGestActivity all have cast findViewById calls. In MainActivity the lookup goes through promptsView, a View rather than the activity, so View.findViewById must also be generic, which should be true at the same SDK level. Howto spells out the AdRequest and AdView types in full, and MapsActivity spells out CompoundButton.OnCheckedChangeListener; both should use short names backed by imports. Casts that are not on findViewById, such as the SensorManager cast on getSystemService, are still needed, because that method returns Object.

There is nothing behavioural to test. The project has to compile without errors, the redundant-cast inspections should disappear, and each screen should still inflate and wire up its widgets as before. A quick manual check of the settings dialog should confirm it is still the platform AlertDialog.